The team fields in GameManager are named teamSpecial, team1 through team4, and the fourth team's scoreboard-name constant is TEAM_GOLD. None of these match what the teams are. The elite team actually shows in gold. The fourth regular team is yellow everywhere players see it: the "[Y]" prefix, NamedTextColor.YELLOW, and "Gelb". This makes the assignment, lookup and status code easy to misread, and a maintainer could mix up teams. The names should match the teams they hold: elite, blue, red, green and yellow. Nothing players see should change, and neither should the underlying scoreboard team IDs.

Right now GameManager keeps five scoreboard Team references: teamSpecial, team1, team2, team3 and team4. setupTeams fills them from constants. The constants use descriptive names (TEAM_ELITE, TEAM_BLUE, TEAM_RED, TEAM_GREEN), except the fourth, which is called TEAM_GOLD even though it maps to "mci_team4". That team is created with a yellow "[Y] " prefix and NamedTextColor.YELLOW. The team that really uses gold is the elite one. The naming is wrong in two ways: the numbered fields hide which color each one holds, and "gold" names the wrong team.

The fix is a straight rename. The fields become teamElite, teamBlue, teamRed, teamGreen and teamYellow, and the constant becomes TEAM_YELLOW. I keep its value, "mci_team4". Changing the string would orphan the existing team on the main scoreboard, because getOrCreateTeam would make a new one and leave the old entries behind. I also considered folding the five fields into a map or an enum keyed by color. The code already repeats the five-element array in assignTeams and getTeamOf, so that shape is tempting. But it would rework getTeamName, getTeamColor and getTeamPrefix too, and the task only asks for clarity. Direct field names give most of the readability for little risk.

Every reference has to follow the rename. That covers setupTeams, the clearing loop and elite assignment in assignTeams, the regularTeams array used for round-robin distribution, and the five broadcast lines. It also covers getTeamName, getTeamColor, the admin status block that prints the four regular teams, getTeamOf and getTeamPrefix. Two comments mention "gold" in a team context. One explains that with 6 regular players, blue and red get 2 each while green and gold get 1 each. The other is the javadoc on getTeamOf listing the check order. Both should say yellow so they agree with the code. The fields and constants are private, so no other class should break, though I'll check for any reflective or string-based use of the old names.

Order matters in a few places and must stay exactly as it is. The regularTeams array has to remain blue, red, green, yellow, because the round-robin index decides which teams get the extra players. getTeamOf and getTeamPrefix check elite first, then blue, red, green, yellow. If a player is somehow on more than one team, the first match wins. The displayed text stays the same: "Gelb", "[Y]", the §e codes, the GOLD color for elite. Only the identifiers behind it change.

One quirk stays, and it is separate from this rename. The clearing loop in assignTeams removes entries from all five teams. That includes the elite team, and the comment says all five are emptied before reassignment. The elite team gets refilled from preElitePlayers. I'm not changing that behavior.

For tests, the useful checks are behavioral. After setupTeams, the five teams should exist on the main scoreboard under the same IDs as before, mci_team4 included. assignTeams with six regular players should still put two each on blue and red and one each on green and yellow. getTeamName, getTeamColor and getTeamPrefix should return the same strings and colors per team as before. getTeamOf should return the yellow team for a player placed there. A compile is the main guard against a missed reference, since a leftover team4 or teamSpecial would fail to build.